Several local names in the reminders screen mislead the reader. The inflated root of the fragment is called linearLayout, though it is cast to a RelativeLayout. The row-listener callbacks onDeleteClick and onEditClick take a parameter named pReminderId, though it is used as a position in the reminders list, and a comment has to warn about this. The same sort of stale or misleading naming appears in other screens and adapters. These names should say what the values really are, so the code reads correctly and nobody passes an id where a position is expected. Behaviour must not change.

In RemindersFragment, onCreateView inflates fragment_reminders and casts the result to RelativeLayout. It then stores it in a variable named linearLayout and uses that to find the recycler view and the add button before returning it. The name is simply wrong about the type. The worse case is the listener. onDeleteClick and onEditClick receive pReminderId, but both use it only as reminders.get(pReminderId). Delete then passes the row's pushListId to deleteReminder, and edit hands the reminder to ReminderBottomSheetDialog.newInstance. The existing comment already admits the argument is a position, not an id.

I'll rename the root to rootView and the parameter to index, and reword the comment to match. Renaming the parameter alone is enough; the interface signature in ReminderListItemView's listener keeps its Integer type, so overrides still compile. I could instead change the caller to send the real id and look the reminder up by it, but that changes behaviour and touches the adapter. This job is naming only. Keeping the comment is still useful, because the server call takes pushListId rather than any reminder id.

The same cleanup applies elsewhere. StoresFragment uses the same misnamed root. MyListsFragment has a capitalised local Btn_AddList. MainListHeaderView and UserProfileFragment have fields still named after a SimpleDraweeView even though they are ImageViews loaded with Glide. StoresRecyclerAdapter gives parameters and locals the m prefix meant for fields. There are no runtime edge cases. A build plus a quick check that delete and edit still act on the tapped row covers it.